The custom view RalrenorToolsItem, like several sibling custom views, reads its XML attributes by hard-coded TypedArray positions (0, 1, 2). If the styleable's attribute list is reordered or extended, title, subtitle and icon quietly read the wrong values. Reads should follow the attribute names instead.

Right now RalrenorToolsItem pulls title from index 2, subtitle from index 1 and the icon resource from index 0 of the RalrenorToolsItem TypedArray. Those numbers only hold while the generated styleable array keeps its current order, which the build probably derives from attribute names. Adding an attribute can shift the positions without any compile error. The title could end up holding the subtitle, or getResourceId could read an unrelated attribute. I'll use the generated R.styleable.RalrenorToolsItem_rti_title, _rti_subtitle and _rti_icon constants. They always track the declaration, and a renamed or removed attribute becomes a compile error rather than a silent misread.

Behaviour otherwise stays put. A missing icon still gives 0, pictureDrawable stays null, and setImageDrawable(null) shows nothing. The other custom views get the same change, including SpaceListView, EmptyListPlaceholder, TextViewWithTitle, SelectableWithTitle, FlowTextView, EditTextPassword, PickerWithTitle and EditTextWithError. A test should inflate the view with only a title set and check that title is filled while subtitle and icon stay empty.